Tapping an info point should leave that point focused. Today the tapped point shows as focused for a moment and then drops back to merely visible, together with its siblings. The user loses the cue for which point they picked, and the focus state is wrong when the selection snapshot is recorded.

In PoiSelectionHandler, a tap sets the touched point to PoiState.POI_FOCUS. The code then walks every info point under point.getRootParent() and sets each one to POI_VISIBLE. The touched point is one of those info points, so the loop overwrites its focus straight away. By the time focusedHistory is notified with a new Snapshot(point), the point is already back to visible.

The fix I want is the smallest one: keep the loop, and skip the touched point by identity, so `other != point`. I could instead move the POI_FOCUS call to after the loop. Skipping inside the loop keeps the order as it is and leaves the cast to InfoPoint unchanged, which still relies on the SHOWABLE filter. The root's list probably holds the same object as the one touched, so a reference compare should be enough. That needs checking if points can be copied. A test should place an info point, show the object's info points, tap the point's screen position, render once, and assert that the point's state is POI_FOCUS.